Incoming mail currently shows up badly. Encoded subjects and sender names (the `=?charset?B?...?=` and `?Q?` forms) are not decoded. RFC 2231 filenames are not decoded either. Sender and recipient addresses come out missing or wrong, the To list is empty, and dates are not read. Quoted-printable bodies that were saved with plain LF line endings keep their soft line breaks as stray `=` characters.

Header decoding, address parsing, date parsing and quoted-printable decoding should all work on ordinary real-world messages. The list and reading views depend on them for names, subjects, recipients and timestamps.

Several patterns in MimeParser are blank. RFC2047 is `Regex("")`, as are the patterns in decodeRfc2231 and parseOneAddress. An empty regex has no capture groups and matches the empty string at position 0, so any `groupValues[1]` taken from such a match indexes past the groups. In decodeRfc2231 that lookup happens before the try, so it fails outright. In parseOneAddress, `angle` is never null, so the email fallback is never reached. The B and Q branches in decodeHeaderValue compare the uppercased encoding against "", which a real encoding letter never equals. The two leading RFC822_DATE formats are empty patterns. The summary builder reads `h[""]` instead of the "to" header. The comment-name cleanup also strips "(" on both ends, so a name like "(Alice)" never loses its parentheses.

The fix is to put real patterns in place. An encoded-word is charset, then a B/Q letter, then text. None of these parts may contain `?` or whitespace. Upper or lower case B/Q is accepted, because the code already uppercases with Locale.US. For RFC 2231 I want `charset'language'data`, anchored, with the language ignored. An empty charset should still fall back to utf-8 through the existing ifBlank. For addresses, the angle form takes a non-space, angle-free run. The bare fallback takes a local@domain token and stops at quotes, parentheses, commas, semicolons, colons and angle brackets, so surrounding display text isn't swallowed. The date formats cover the usual day-name form with seconds and without seconds. The third, day-name-less form stays as it is. I'm keeping the hand-written parser rather than pulling in a mail library; the structure is already there and only the patterns are missing.

For quoted-printable, the decoder already skips an `=` followed by CR LF. Bodies normalised to bare LF never hit that path, so `=\n` is not recognised as a soft break. I'll add a check for `=` followed directly by byte 10. It goes after the CRLF case and before the hex attempt, and is guarded by `i + 1 < data.size` so a trailing `=` is left to the existing handling.

MimeBuilder's encoded-word splitter is also being adjusted so a chunk never ends before a UTF-8 continuation byte. That keeps the words we produce decodable on their own by this same RFC2047 path. Other callers of decodeHeaderValue and parseAddresses probably benefit automatically, but they are worth a glance.

Tests should cover the following. B and Q encoded words, including mixed case and an undecodable charset, which should leave the text as is. RFC 2231 values with and without a charset. Addresses in the forms `"Name" <a@b>`, `(Name) a@b` and a bare `a@b`. Both day-name date forms, with and without seconds. A populated To list. A quoted-printable body using `=\n` that joins lines without leaving an `=`.